The trip editor dialog's post-construction setup method is named initialize2, and the constructor comment refers to it by that name. The numeric suffix says nothing and makes the code harder to read. The method should get a plain, descriptive name, and behaviour must not change.

In the AbstractTripEditor constructor, super(frame, title, modal) builds the form through createContentPanel. The constructor then calls initialize2 and initFieldGroups and works out which fields should be visible. initialize2 is private. It asks for focus on distanceSpinner when the dialog opens, and it calls updateBillingVisibility(null) so the billing controls start hidden. The "2" suffix carries no meaning. Other files are getting the same kind of cleanup, for example cleanUp2 and the numbered icon fields. I'll rename the method to initialize.

Because the method is private, only this class can call it, so the rename stays inside this file. The constructor comment names the method too, and it needs the same update. I should check that no superclass in the BaseDialog chain already has an initialize that this private method would shadow in a confusing way. Since it is private it can't override anything, but the name could still mislead a reader. Nothing new needs a test. Existing dialog tests should still show the focus behaviour and the billing controls starting hidden.